Deleting a profile asks for confirmation, but the dialog's confirming button is labelled "No". That inverts the meaning of a destructive action: a user who taps "No" to back out instead confirms deletion. The button that confirms deletion should read "Yes". Separately, the edit-profile screen has to keep working against the reworked shared broadcast helper. Its two receivers still need to react as they do now: one to the camera permission result, and one to a picked gallery image, which is then scaled, encoded and uploaded.

In the delete-profile click handler, I build a title, a message and a positive-button label, then pass them to showNeutralAlertDialog. The label is read from com.fenrinix.data.R.string.No, so the action that deletes the profile carries the wrong word. I am switching it to the matching Yes string from the same resource set, which keeps the title, message and dialog call as they are.

The two broadcast setups, createExternalStorageAndCameraPermissionBroadcast and createImageFromGalleryBroadcast, currently call BroadcastReceiverUtil.createBroadcast directly, with a single lambda whose parameter is used as a nullable Intent. The helper has changed in a way this fragment has to follow. It is now reached through its instance, its callback hands back an untyped Any? value, and it takes a second callback. I am keeping each lambda's body intact. The action string stays the same, the extras read by ON_CAMERA_PERMISSION_ACTION_EXTRA_KEY and ON_IMAGE_FROM_GALLERY_ACTION_EXTRA_KEY stay the same, and so do the scaling, encoding and uploadPhoto step and the LocalBroadcastManager registration. I only type the parameter explicitly and cast it to Intent? before the existing let block. For the second callback I pass an empty lambda, because nothing in this screen needs to react through it. What that callback is meant for is unclear from here, so I should read the helper before settling on a no-op.

On edge cases, a null payload still falls through the safe call and does nothing, as before. The cast to Intent? throws if the helper ever delivers something other than an Intent. I need to confirm the helper only passes the received Intent, or use a safe cast if it might not.

Other callers of BroadcastReceiverUtil probably need the same adjustment and should be checked. A test should pin down that the delete dialog's positive button shows the Yes string. It should also check that a camera-permission broadcast with the granted extra still takes the granted branch, and that a gallery broadcast carrying a URI extra still leads to an upload.